The community-notices test feeds notices whose push_start_time has no seconds ("2024-01-03 09:00"), but the server probably sends full "yyyy-MM-dd HH:mm:ss" timestamps. As date handling in the app moves to that full form, the test data should match what the server really sends. Otherwise the test checks an input shape the app never gets, or fails for the wrong reason.

communityNoticesShowTheNotices builds an unread notice (c-1) and a read one (c-2), both with minute-precision push_start_time strings. It then makes ten more read notices by copying c-2's JSON and swapping only the uuid, so every copy carries the same timestamp format. If the app parses these times with a pattern that needs seconds, the minute-only strings probably fail to parse. The notices might then lose their time or drop out of the list, and the test would fail for a reason unrelated to what it is meant to check.

I could make the parser accept both forms. But that would paper over fixtures that don't match real payloads, so I'll fix the data instead. I'll add ":00" to both base timestamps; the copies inherit it. The dates and their order (c-1 newer than c-2) stay the same. The test should keep pinning that the unread and read notices both show. Other fixtures in this file and elsewhere that use timestamps still need a look for the same mismatch, and the market signal-picks test probably needs to check the signal's day ("12-14") now that dates come from full timestamps.